On the Z1TA range hood, the linkage setting command does not work correctly. Calling linkageSetting stores the linkage value in byte 17, but the outgoing frame never marks that field as present. The same call also wipes out any other field flags set earlier in the same chained command. The close-fire commands for the left, middle and right burners and for all three have a related weakness: calling them twice, or in combination, corrupts the flag word. The goal is that each command reliably flags exactly its own field without disturbing the others, so chained hood commands arrive intact.

Today linkageSetting does `flags = flags & 0x000FFF`. This masks the flag word down to its low twelve bits. It clears every flag above bit 11, including any that earlier builder calls in the chain set, and it never sets a bit for the linkage field. The value lands in vals[17], but the flag word no longer advertises it. The device probably ignores it, and any higher fields set earlier are silently dropped. In the companion C2 hood class the same pattern appears, `flags & 0x0FFF`, and it is being fixed the same way. This looks like a shared copy-paste mistake, not something specific to this device.

The intent, judging by how the fire commands pair flag bit 19 with their data in vals[22], is that each field's presence bit is set alongside its data. For linkage the data goes into vals[17], so I set bit 17. I use `flags |= 1L << 17` rather than `Math.pow`. A long shift is exact, reads clearly, and matches the long arithmetic the fire methods already cast to.

The close-fire methods use `flags += (long) Math.pow(2, 19)`. Adding a power of two only behaves like setting a bit when that bit is still clear. If closeFireLeft and closeFireRight are both chained onto one builder, the second addition carries into bit 20 and clears bit 19, which corrupts the frame. OR-ing is idempotent, so I switch all four close-fire methods to `flags |= 1L << 19`. The data byte vals[22] is still overwritten by the last call, so chaining two close-fire calls sends only the last burner selection. That behavior stays the same; it is a separate question I'm not changing here.

Other methods in this class probably use the same `+=` with `Math.pow` idiom and deserve a look for the same double-call hazard. A test should build a command with another field set, then call linkageSetting. It should assert that bit 17 is set, that the earlier bits survive, and that vals[17] holds the value. A second test should call two close-fire methods on one builder and assert that bit 19 is set and bit 20 is not.